When a card's text is being edited on the board, nothing appears over the card to type into. The map enters editing mode but gives no visible field. Users need an inline editor over the card. Its text should reach the card when editing ends, and Ctrl+Z should undo it.

Today Mind keeps the card being edited in a private `editing` field and exposes it through `editingCard()`. A UI layer has no way to learn when that field changes, so a Compose overlay cannot show or hide itself at the right moment. It also cannot commit the old card's text when editing moves to another card. Polling would be wasteful and could miss a switch from one card straight to another. I'll give `editing` a setter that calls a nullable `editorListener` after storing the value. The editor can then compare its own remembered card with `editingCard()`, commit the text through `setCardText`, and swap cards.

The editor also needs a way to end editing when it leaves the screen. I'll expose `stopEditing()`, which delegates to the existing private `finishEditCardText()` rather than opening that method up. Edge cases: the listener must be cleared on dispose, and the editor should call `stopEditing()` only while `isEditing()` is true. A test should type into the editor, press Escape, and check that `editingCard()` is null and the card's text is updated. It should then check that Ctrl+Z on the board restores the old text.